The StartJobsTest check on migrating a legacy login is flaky. After the app starts, the test reads the user through the authentication repository. The app's own startup may or may not have already moved the user from the old preferences into the store, so the test races that move. I want an assertion that reliably checks the migrated user ends up in the store, with the old token still left in preferences.

Right now, after startAppAt(522), the test calls AuthenticationRepository.getUser() itself. That call can do the migration too, so the test becomes a second actor in the very move it is trying to check. The comment already admits the app's first read "may already have moved it". Because the two reads race, the outcome depends on timing, and the test also has to blank the token with copy(token = null) before comparing.

I'd rather stop reading through the repository and let the app's startup work do the move alone. The test then observes the UserStore directly: it waits with waitUntil until users.getUser() is non-null, then compares against User(101, 7, "ana.souza@example.com", "Ana Souza"). This comparison no longer nulls a token, so the stored user is probably expected to carry none. That expectation still needs a look against the User constructor defaults. The remaining assertions keep pinning down the rest: the old token stays in preferences, the dietbox account is gone, and the water config is null. The background work this relies on may still throw after the test's Koin stops. AppTest is set to print such exceptions rather than exit the process.